SQLJProcsRSO fires its "deployed" event (type 3) from two places, doDeploy and the method that drops the SQLJ procedure. Each builds it through temporary locals and a three-line sequence. The code should read as a single clear step in both places, with no change in behaviour, so the event logic is easier to follow and maintain.

Right now doDeploy and the drop routine each do the same thing in three lines. They assign getNewVSO() to a VSOBase local n, wrap it in a new SOEvent with type 3 in a local s, and pass s to sendSOEvent. Neither local is used again. In the drop routine the comment says the send is reached only if executeCommand on RemoveSQLJProc did not throw, so a failed drop sends no event. That ordering has to stay exactly as it is.

I'll collapse each sequence to one nested call, sendSOEvent(new SOEvent(getNewVSO(),3)). The evaluation order is unchanged: getNewVSO runs first, then the constructor, then the send, so side effects happen in the same sequence. I considered a shared helper for the repeated send, but it is only two sites and inlining keeps each one obvious. Tests should still see exactly one type-3 event after a successful deploy or drop, and none when the drop command throws.